GroupChatSettingsActivity pulls showToast, MembersRepository, MessageViewModel and DialogHelper from package paths that no longer match where those types live. The imports need to point at the current packages so the activity compiles and uses the same shared classes as the rest of the app.

The settings activity still imports showToast from common.extensions, MembersRepository from app.client.android.feature.im.groupchat.repository, MessageViewModel from app.client.android.feature.message.conversation and DialogHelper from app.client.android.ui.dialog. Elsewhere in the project these helpers are being gathered into single homes: showToast in com.briretix.android.ext, MembersRepository under com.briretix.android.gravity.im.groupchat.repository, MessageViewModel in base.app.core.feature.message.conversation, and DialogHelper in com.briretix.android.ui.dialog. The group-chat edit screen and other screens are being moved to exactly those paths. Left alone, this activity either fails to resolve or binds to a stale duplicate.

I only rewrite import lines. No call sites change, because the simple names stay the same. That is easier than adding aliases or keeping the old packages as forwarding shims. The onClick extension, MembersAdapter and the settings view-model imports stay as they are, since nothing says they moved. One thing still needs checking: the relocated MembersRepository and MessageViewModel must keep the same constructors and members this activity uses. The real test is a clean compile, followed by a quick manual pass over the settings screen's toasts and dialogs.